The image cache class in the util.image package is called AppTracker. Its public settings read as tracking: startTracking, setTrackingEnabled, and trackEvent with an "eventId" that is really a byte capacity. Users cannot tell these calls manage the disk image cache. The names and docs should say what the calls do.

Today AppTracker holds the image cache. It has loadImage, loadBitmap, download and cancelAll. It has start, which lists and deletes the files in the "image_cache" directory, setTrackingEnabled, which sets diskCacheEnabled, and trackEvent, which sets diskCacheCapacity. SmaadSettings passes these through as startTracking, setTrackingEnabled and trackEvent(context, eventId). Its Javadoc describes app tracking and events. So a caller who wants to turn off caching or cap its size cannot find the right call, and the capacity value is documented as an event ID. I rename the class to ImageCache and the methods to deleteDiskCache, setUseDiskCache and setDiskCacheCapacity, with bytes as the parameter. I rename and re-document the SmaadSettings methods to match rather than keep aliases, since the old names are the source of the confusion. The behaviour does not change.

Here, AdLoader's release and loadImage only need the new class name. The same goes for LoadImageTask, InterstitialAd, CacheSettingsTest and the synchronized (ImageCache.class) lock. External callers of the old SmaadSettings names will break, so that needs a release note. CacheSettingsTest should still show that loadImage returns a bitmap under the new names.